The service that stores uploaded files does not compile. Its package is declared with a `src.main.java` prefix, and its imports point at an `unnamed` package instead of the real classes. Separately, saving a file under a nested path fails when the parent directories are missing. The service should build and save into such paths.

Right now ArquivoService declares `src.main.java.br.ufrn.imd.imdevMvc.service` as its package. It imports Arquivo, Component, File, IOException, MultipartFile and Transactional from a package called `unnamed`, which doesn't resolve. I'm correcting the package to `br.ufrn.imd.imdevMvc.service` and pointing each import at its real source: java.io for File and IOException, Spring for Component, MultipartFile and Transactional, and the model package for Arquivo. Arquivo is a small immutable holder with path, content type and name, and it has to exist in `br.ufrn.imd.imdevMvc.model`. The same package and import cleanup goes through the helper, controller, config, exception and auth service classes, and the model types they reference have to exist too.

On the logic side, when the directory doesn't exist the code calls `diretorio.mkdir()`. That only creates the last path segment, so it returns false whenever a parent is missing and the file is never written. Switching to `mkdirs()` creates the whole chain. A test should upload to a path nested at least two levels under a fresh temp directory and check that the file ends up at path + separator + nome.